In the favourites list, the click handler that toggles a favourite puts the model's id into a local named `thisWid`. The comment above it says updates are keyed by getId() while audio uses getWid(), so the name invites mix-ups. The variable should be named for what it actually holds.

In the favourite button's onClick, the handler reads model.getId() into a local called thisWid. It then passes that value to database.updateFavourite with either 0 or 1, plus the "2" argument, depending on model.getFavourite(). The comment right above already notes that favourite updates are keyed by getId() and audio by getWid(). Calling an id value "Wid" contradicts that comment. A later edit could easily "fix" the call to use getWid() and break the update. Renaming the local to id makes the name match its source and the comment.

I'm keeping this to a pure rename. Both calls to updateFavourite still receive the same value, and the toggle, image swap and toasts stay the same. The local is used only inside this handler, so nothing else needs updating. No new test is needed, since behaviour is unchanged. If a test exists, it should still check that toggling calls updateFavourite with model.getId() and not getWid().